The Bizum confirmation screen no longer fits the shared core presentation APIs. The core layer now provides a common biometric fragment base with different prompt parameters. The OTP code dialog's callbacks have new names. Organization initials are now computed as an extension on the name string. This fragment still targets the old base class, the old dialog callback names and the old initials helper, so it falls out of step with the rest of the app and probably stops compiling. Move it onto the current core APIs so that the biometric prompt, the OTP flow and the donation initials behave exactly as before.

ConfirmationFragment currently extends BaseBiometricFragment and passes three string resources: titleId, descriptionId and actionMessageId. These come from the login biometric prompt strings in es.lorlavan.core.presentation.R. It builds a CodeDialog with the sendCode, onError and sendResend lambdas. In the donation branch it calls a free function getOrganizationInitials(name). The shared core now exposes BiometricFragment, whose constructor takes promptTitle, promptSubtitle and promptDescription. CodeDialog's lambdas are now named onClickConfirmation, onClickCancel and reSendAcCode. The initials helper is now an extension on String. This fragment has to follow all three.

For the base class, I map the parameters by position rather than by meaning. The title stays the title. The existing "description" string becomes promptSubtitle, and the "action message" string becomes promptDescription. That keeps the prompt showing the same three texts in the same slots. I am inferring that BiometricFragment orders them the way the old base did, and I should check that against its implementation. For the dialog, I only rename the arguments. The confirmation lambda still shows loading, calls viewModel.sendBizum when validOperation is present, and clears otpDialog. The cancel lambda still nulls otpDialog. The resend lambda stays a no-op. amount, alias and error are passed unchanged. Renaming keeps the behaviour and avoids wrapping the new dialog in an adapter. I also need to import BiometricFragment. The old base class import and the old initials helper import probably go away, and that needs a look.

Edge cases: the biometric prompt should still show the right strings after the switch, and any overrides this fragment had on the old base class must still exist on BiometricFragment. Tests should pin down three things. The prompt must show the login title, description and action message strings. Confirming the OTP must trigger sendBizum and dismiss the dialog. Cancelling must reset the dialog reference so it can be recreated. The donation header must show the same initials as before for a sample organization name.